The hair recolouring screen has three problems. The saved image comes out with only the untouched top layer, so the recoloured hair is missing from the export. Picking a new colour writes the shared `mainbitmap` from a background thread, so the view can draw a half-updated or mismatched bitmap while the colour is being applied. Resetting the zoom clears the internal matrix but leaves the image on screen zoomed. Saving should produce exactly what the user sees, colour changes should land cleanly, and reset should visibly restore the default view.

Right now `getsavingBitmap` copies `resultBitmap` and then draws `resultBitmap` on top of that copy. Its own comment says `mainbitmap` is never merged in, so the recoloured layer never reaches the saved file. The fix is to copy `mainbitmap` as the base and draw `resultBitmap` over it, which matches what the view composites on screen. I also need to update the comment so it describes the merged result. One edge case: `mainbitmap` could probably still be null if the user saves before any colour has been applied. I need to check where it is first set.

In `setHairSelect`, `doInBackground` assigns `mainbitmap` twice, once to a copy of `HCEditActivity.mbitmap` and again to the result of `RGBColorChangeR.setChangeInRGB`, all off the UI thread while `onDraw` may be reading it. I will make the task return a `Bitmap` and assign `mainbitmap` only in `onPostExecute`, which runs on the UI thread. That way the field only ever holds a finished image. `mainbitmapcpy` is still written in the background. It is left as it is and may deserve a later look.

`resetMatrix` resets `matrixZoom` and calls invalidate, but the ImageView keeps its own copy of the matrix, so nothing changes on screen. Calling `setImageMatrix(matrixZoom)` after the reset pushes the identity matrix to the view.

Tests should check three things. A saved bitmap after a recolour should contain the recoloured pixels wherever `resultBitmap` is transparent. `mainbitmap` should change only after the task completes. After `resetMatrix`, `getImageMatrix` should be the identity.